The chat tests carry private copies of the same screen helpers. ChatTest has three: opening the home screen on the message tab, opening a conversation row from the message list, and tapping a view by its label. ChatMoreTest repeats two of them word for word. A new message-jobs test needs the same steps too, and a third copy would make the drift worse. When the message list or the chat start-up changes, every copy must be fixed by hand. The tests should share one set of these message-tab and chat-opening steps so that they stay in step.

Right now ChatTest defines homeOnMessageTab, tap and openChat as private functions. homeOnMessageTab builds MainActivity with the "tabRouter" extra set to "/fragment/message/list" and settles 4. openChat finds the fragment by that same tag, clicks a row of comment_recycle_view, then builds ConversationDetailActivity from the next started intent and settles 10. tap walks up from the view holding the label until it finds one that is clickable. ChatMoreTest has byte-identical copies of homeOnMessageTab and openChat. I am about to write MessageJobsTest, which needs to open a chat from the message list, and that would make a third copy.

I am lifting the three helpers into a Kotlin object named ChatScreens in the com.zalnolix.android.social test package and keeping their bodies unchanged. An object with plain functions lets each test import the functions directly, so call sites such as openChat(homeOnMessageTab(), 0) still read the same. An abstract base test class would have worked, but it would force an inheritance line onto tests that already have their own companion setup. It also could not serve a test that wants only one helper. ShopScreens is probably already a similar object, so this follows that existing style.

In ChatTest I remove the private helpers and import all three from ChatScreens. I also drop the imports that only the helpers used: FragmentActivity, RecyclerView and MainActivity. ChatTest still imports ConversationDetailActivity, Intent and Robolectric, so those probably have other uses there; I should check they aren't left unused. ChatMoreTest imports homeOnMessageTab and openChat and loses its now-unused imports. It keeps its price-dialog helper, which is specific to that test. The helpers have no state, so sharing them across test classes does not change the Robolectric lifecycle. The settle counts stay the same, so timing is as before.

There is no behaviour to test beyond the existing suite. ChatTest and ChatMoreTest should pass unchanged. The new buyInsideTheChat test, which uses the shared openChat, should pin down that a chat opened this way can still reach the order flow.